The level-building code in LevelWorld converts angles between degrees and radians in many places: body angles from map properties, joint reference, lower and upper angles, and the angles handed to lights attached to bodies. Each conversion multiplies by a bare float literal, 57.295776f or 0.017453292f. A reader has to recognise these numbers to know which direction a conversion goes, and a mistyped digit would be hard to spot. I want every one of these conversions expressed through libGDX's named degree/radian constants so the intent reads at a glance, with no change in behaviour.

Right now LevelWorld reads angles from Tiled map properties, which are in degrees, and multiplies them by 0.017453292f before storing them in Box2D definitions. That covers bodyDef.angle from the "r61p" property, and referenceAngle, lowerAngle and upperAngle on the prismatic, revolute and weld joint defs. This happens both in the inline joint construction around line 1000 and in the applyPrismaticJoint, applyRevoluteJoint and applyWeldJoint helpers. Going the other way, body angles in radians are multiplied by 57.295776f for the prismatic reference angle and for the direction passed to ConeLight and PointLight attachToBody. The directionDegree fallback that takes bo.getBody2().getAngle() uses the same literal.

The problem is readability, not correctness. Both literals are magic numbers. Only a comment next to applyPrismaticJoint says that angles are read in degrees and stored in radians. Everywhere else the reader must know that 57.29 means radians-to-degrees. There are seventeen such sites, so a typo in any one would go unnoticed.

The project already depends on libGDX, and the file imports several classes from com.badlogic.gdx.math (Circle, Ellipse, Polygon, Polyline, Rectangle). MathUtils in that package provides radiansToDegrees and degreesToRadians. I could define private static constants in LevelWorld, but that would duplicate what the library already provides. Calling MathUtils.degRad or the toDegrees helpers would also work, but the named multipliers fit the existing "value * constant" expressions one to one. I'll add the import and swap each literal in place.

For behaviour to stay identical, the library constants must produce the same floats as the literals. As far as I recall, MathUtils computes them as 180f / PI and PI / 180 in float, which should match 57.295776f and 0.017453292f. That is worth a quick check against the version in use, because a one-ulp difference could shift stored angles slightly. I must also make sure each site gets the right direction. Degree inputs from properties get degreesToRadians. Values from getAngle() that go to light directions or are combined into the prismatic referenceAngle get radiansToDegrees.

The prismatic inline path has a quirk I am leaving alone. It first sets referenceAngle to the body angle difference in degrees. It then reads the "referenceAngle" property with that value as the default and multiplies by degreesToRadians, so the round trip comes back to radians. Swapping the constants keeps that behaviour exactly. The uses of 57.295776f and 0.017453292f that I can see in LevelWorld are covered. I should still search the file, and probably the rest of the project, for any stray occurrences, including the pattern written with fewer digits.

A test should load a small map whose bodies and joints carry non-zero degree properties, such as r61p, referenceAngle, lowerAngle and upperAngle. It should assert that the resulting radian values equal the old literal-based computation bit for bit. It should also check that a light attached to a rotated body receives the same degree value as before.